Code across the tenant app looks up strings and dimensions through an `AppResources` indirection, for example `AppResources.StringResources` and `AppResources.Dimension`, instead of the standard generated `R` class. This is inconsistent with ordinary Android code and adds an extra layer to keep in sync. Resource lookups should use `R` directly.

In the locations filter dialog, the label for `showMyLocationsToggle` comes from `getString(AppResources.StringResources.show_my_locations_label)`. The same pattern appears in presenters, view models, adapters and custom views, where strings go through `AppResources.StringResources` and dimensions through `AppResources.Dimension`. I want every call site to reference `com.elnono.tenants.tenantname.R` directly: `R.string.show_my_locations_label` here, and `R.string.*` and `R.dimen.*` elsewhere.

The edit is mechanical. In each file I swap the import and rewrite the references while keeping the resource names identical, so the same resources resolve and the text on screen should not change. Before I remove `AppResources` or stop relying on it, I still need to confirm that every resource name it exposed exists under the matching `R` type, and search for any remaining usages. The build itself is the main test: an unresolved `R.string` or `R.dimen` reference fails at compile time. A quick check that the toggle label still renders in the dialog is worth doing.